In SendCodeController, the value passed in and forwarded to ApiService.sendSmsCode is really the phone number the SMS goes to, but it is named as if it were the verification code. This misleads anyone who constructs or maintains the controller. Rename it so the code reads correctly.

SendCodeController keeps a String field called code, fills it from the constructor argument of the same name, and later passes it as the first argument of ApiService.sendSmsCode(code, type) inside call(). The value is the destination the SMS code is sent to, so it is a phone number. The controller never holds the code itself, which comes back to the user by SMS. The name code suggests the opposite and invites callers to pass the wrong thing.

I'm doing a pure rename of the field and the constructor parameter to phone and updating the single use in call(). Type, order and behaviour stay the same. Because the constructor signature keeps String in the same position, existing callers compile unchanged, though their local variable names probably deserve a look. There is nothing new here that a test needs to cover. At most, a test should confirm that the constructor's string still reaches sendSmsCode as its first argument.